The duel screens share one set of comic helpers: outlined lettering, countdowns, position modifiers, the text style and the effect layers. But each screen refers to them by different names, and some of those names are misleading. In the munch screen, a function called like an overlay only places things on the field, and the effect-drawing calls are named after the wrong layers. Anyone reading two screens side by side cannot tell they do the same thing. I want every duel screen, including this one, to use the same clear names. Nothing visible on screen should change.

Right now this screen imports its comic helpers under names that don't match what they do. `CountdownOverlay(fraction, flipped)` is passed as the modifier argument to every headline, label and countdown. So it is really a positioning modifier, not an overlay. The real countdown composable is `HoldCountdownText`. The fading "go"/overtime caption is `ComicFlashLabel`. The text style factory is `createTextStyle`. The effect layers are also shuffled. `drawBursts(effects, burst, ink)` draws the colourful layer under the names. `drawFlash(effects, ink)` draws an ink layer. `drawParticles(effects, bounds, cornerRadius)` runs last, after the frame, and takes the field rect and corner radius.

The cause is drift between screens. The memory duel uses yet another set of names (`overlayPosition`, `DrawComicBurstTextTopBackAllWay`, `DrawComicFadingText`). The snake duel uses `createTextStyle`, `drawComicEffects`, `drawComicEffectInk` and `drawComicEffectOverlay`. The shared comic file now settles on one vocabulary, and this screen has to follow it. `comicTextStyle` builds the comic-font style from size and weight. `offsetModifier(fraction, flipped)` centres horizontally at a vertical bias of `fraction * 2 - 1` and rotates 180 degrees when flipped. `CountdownOverlay` becomes the countdown composable itself. `ComicLabel` covers both the titled label and the fading caption. `drawParticles`, `drawBursts` and `drawFlash` name the three effect layers.

For the effect calls, I have to map by signature and position, not by the old names. The call with two colours (`MunchPalette.burst`, `MunchPalette.ink`) becomes `drawParticles`. The single-ink call becomes `drawBursts`. The call that takes `scenery.bounds` and `scenery.cornerRadius.x` becomes `drawFlash`. The order stays the same: both of the first two run before `drawNameAndScore`, and the third runs after the frame stroke. So the layering on screen should not change. Swapping the names without swapping the arguments would not compile where the shapes differ. Where the shapes happen to line up, it would silently draw the wrong layer, so I check each one against the shared definitions. The comment above the last call still says "Particles". It now sits over `drawFlash`, so it is probably worth rewording.

I could keep the old names as thin aliases in the shared file so this screen needn't change. But that keeps the confusion the rename is meant to remove. The other screens are moving to the new names too, so I'm renaming at the call sites here. The caption case now calls `ComicLabel` with text, fill, accent, `viewModel.flashProgress` and a modifier. The time-up case also calls `ComicLabel` with five arguments, but the fourth is the accent colour. So the two calls must resolve to different overloads by parameter types. I need to confirm the shared file really offers the progress variant, and that `flashProgress` has the type it expects.

Every placement keeps its constant and flip flag: `SHOUT_LOWER`/`SHOUT_UPPER`, `COUNTDOWN_LOWER`/`COUNTDOWN_UPPER` and `FLASH_LOWER`/`FLASH_UPPER`. The lower copy stays upright and the upper one is flipped, so the mirrored layout the comments describe is kept. The text styles built in `createScenery` keep the same sizes and `FontWeight.Black`; only the factory's name changes. The import block also has to lose the old names. I should check that `ComicLabel` ends up imported once. Then the remaining duel screens and anything else still importing the old names need the same treatment before the build passes.

For testing, the useful check is a screenshot comparison of this screen in each phase. The phases are the round-won headline, the countdown, the time-up label with and without a winner, and the go/overtime flash. Each should match its earlier rendering in position, flip and draw order. A small unit or layout test of `offsetModifier` could also pin down the bias mapping, with fraction 0 at the top, 1 at the bottom and 0.5 centred, plus the 180-degree rotation when flipped.